The calendar data manager's accessor for the user's preferred language is called getLocaleName2, which hides what it returns. It should carry a name that plainly says it gives the preferred language, so callers, such as the long-weekend lookup, read clearly and do not mistake it for a locale-argument value.

In CalendarRepository, getLocaleName2 lazily fills the locale field from preferences.getPreferredLanguage() whenever it is null or empty, and then keeps it until resetLocale clears it. The long-weekend mapping calls it to match each entry's getLocaleName against the preferred language, not against the locale argument used for the fetch. The trailing "2" gives no hint of that meaning, and the comment there has to explain it. I rename the method to getLanguage and leave its behaviour alone. Only the name changes: the lazy load, the null-or-empty check and the case-insensitive match stay as they are.

Since the method overrides a CalendarDataManager member, the interface declaration must be renamed as well, along with every other implementer and caller. Those probably live in files I still need to look through. The FestDay rename of regions to regionKeys travels with this and needs its callers updated too. A test should confirm that getLanguage returns the preferred language after resetLocale, and that long-weekend data is chosen by that language.